The message center view model (MessageCenterVM) does not fit the rest of the codebase. It types its subscriptions with a Disposable from an older Rx package. It uses helpers with unclear names to check for a debug build and to show a toast. It applies schedulers through a call that other modules are dropping as well. The file should use the same RxJava 2 types, scheduler helper and standard utility calls as its sibling view models, so it builds and reads consistently.

Today markBatchRead and getNoticeStateList both store their subscription in a variable typed as rx.Disposable. That is probably not the type the chained subscribe returns once the calls go through the io.reactivex stack, so the assignment is likely the first thing to break. Both requests compose with RxSchedulers.applySchedulers(). The failure path in markBatchRead shows a toast only when d_2.h() is true, using ToastUtils.u. Those names are unclear. The equivalent public utilcode calls, AppUtils.isAppDebug() and ToastUtils.showShort, state the intent directly. The same pattern appears in the medal, video, treasure and tag view models and the article helper, and they are moving to io.reactivex.disposables.Disposable, RxSchedulers.io(), AppUtils and showShort. I'll follow that pattern here rather than invent a local variant.

The self-disposing style stays as it is: a nullable var that the observer disposes in its callbacks. Only the types and calls around it change. The guard keeps the same meaning, with the toast shown only in debug builds and the stack trace printed either way. In getNoticeStateList, noticeList is still left untouched on failure. I still need to check that RxSchedulers.io() has the generic signature compose expects for BaseObserver here, and that no other import in this module still points at the old rx package. A test should confirm the module compiles, that a failed markBatchRead disposes its subscription, and that it toasts only when the app is debuggable.